The usage export still gets the application context, for its cacheDir, through the old core.ContextProvider helper. The rest of the app is moving to a single shared application-context holder. Usage export should use that same holder so the old helper can eventually be dropped, and where the export file is placed must not change.

In exportUsage, the output path is built under the app's cacheDir in two branches. When a server-supplied description string is present, only its last path segment is kept, so the file sits directly in cacheDir. Otherwise the name is built from the localized ML_USAGE string, an underscore, the trimmed account number and the file extension. Both branches call ContextProvider.getAppContext() to reach cacheDir, and that is the only reason the file imports core.ContextProvider. I am swapping both calls to GlobalAccess.appContext and replacing the import. The file-naming logic and the last-segment handling stay exactly as they are.

No other files are changing alongside this. I still need to confirm that GlobalAccess.appContext is initialized early in application startup, because exportUsage runs in a coroutine and could fail if it is read before then. A test should pin down that both branches still resolve to a file inside the application cacheDir. For the server-name branch, that means only the last segment of the name is used.